The response adapter that turns an Anime GraphQL object into AnimeInfo is written against types and calls with unclear names (b3.a_2, f3.e_2, b3.h, b3.c_2.a, o7.d_2.F and similar) instead of the Apollo Kotlin runtime API. It is hard to read, hard to review, and does not line up with the Apollo adapter interface the rest of the networking code is moving to. I want this adapter, and its sibling adapters, expressed with Apollo's named adapter API. Parsing must behave exactly as it does now: the same fields, the same required-field checks and the same error messages.

AnimeAdapter currently implements b3.a_2<AnimeInfo> and overrides d(reader: f3.e_2, customScalarAdapters: b3.h). Inside, a while loop asks reader.W(RESPONSE_NAMES) for the index of the next known field and dispatches on 0..15 to calls like b3.c_2.a.d(...), b3.c_2.e.d(...) or b3.c_2.a(b3.c_2.b(DateAdapter, false)).d(...). Any other index breaks out of the loop. Afterwards it throws o7.d_2.F(reader, fieldName) for id, name, url, episodes and episodesAired if they are still null, and builds AnimeInfo. The logic is fine. The names are the problem: nothing in the file says what b3.c_2.f or b3.c_2.g is except the type of the variable it fills.

I can recover the meaning from the call sites. b3.c_2.a fills non-null Strings (id, name, url), and b3.c_2.e fills nullable Strings. b3.c_2.b fills the Int episode counts, b3.c_2.f fills the nullable score and b3.c_2.g fills the untyped nextEpisodeAt. The one-argument b3.c_2.a(X) wraps an adapter to accept null. The two-argument b3.c_2.b(X, false) wraps an object adapter. These correspond to StringAdapter, NullableStringAdapter, IntAdapter, NullableDoubleAdapter, NullableAnyAdapter, and the nullable() and obj(false) extensions. reader.W becomes selectName, the interface becomes Adapter with fromJson, and the missing-field throw becomes missingField. The order of wrapping matters. The old code applies the object wrapper first and the nullable wrapper second, so the new form should be obj(false).nullable() and not the other way round.

I could wrap the old names behind local aliases or typealiases. That would keep the unclear types underneath and would not make the adapter a real Apollo Adapter. Moving straight to the named API is cleaner. It also matches what HomeAnimeAdapter, UrlsAdapter and RelatedAdapter need, so all of them use one vocabulary. RelatedAdapter also reads raw strings through reader.q(), and in that file it becomes nextString().

Apollo's Adapter also declares toJson, which the old interface apparently did not require of these objects. These are response-only adapters, so I'll implement toJson to throw UnsupportedOperationException and not invent serialization nobody calls. The same stub goes into the sibling adapters. DateAdapter and AiredOnAdapter probably need the same conversion, because AnimeAdapter now calls obj() on them as Apollo adapters. I still need to check them, along with AnimeEnumAdapters.kind and .status, which must already be Adapter instances for nullable() to apply.

Behaviour must not drift. RESPONSE_NAMES keeps its order because each index is its branch number. The else -> break still exits the while and not only the when. The required checks keep their order and field names, so the first missing field reported stays the same. airedOn stays on DateAdapter and releasedOn stays on AiredOnAdapter even though both carry a date. Swapping them while renaming would be an easy mistake. Nullable fields such as kind, score and poster stay unchecked.

A test should parse a complete Anime JSON object and compare every AnimeInfo field, including a nested poster and both date objects. Another should send explicit nulls for the optional fields and get nulls back. For each required field, a case should drop it and assert that the thrown error names that field. When several are missing, id should be reported before name. A last check should confirm that toJson throws and does not write partial output.